The daily revenue screen no longer compiles against the shared controller and chart code. The base controller now expects the layout to be supplied as a property rather than a getter function. Earnings on a detail item are no longer floats. Chart interaction is disabled in a different style. Bring the daily revenue controller in line with the weekly and monthly screens so the build passes again.

DailyRevenueController keeps a private layoutId field and overrides getLayoutId(). The other revenue controllers and LoggedInController now override a layoutId property on BaseController instead, so this override probably no longer matches anything in the base class. The simplest fix is to drop the private field and override the property directly with R.layout.controller_dailyrevenue. The chart code passes item.earning straight into Entry. The weekly and monthly controllers now call earning.toFloat(), so earning is no longer a Float, and I do the same here. The call disableInteraction(dailyChartView) becomes dailyChartView.disableInteraction(), matching the form used for weeklyChart.

The weekly controller now imports disableInteraction from taxi.tap30.driver.util, so this file's import probably needs the same look. I'm not changing presenterProvider's RevenuePresenter4 type, because nothing shown says it should change. A test should check that the chart gets one entry per details item, with x equal to the index and y equal to the earning as a float. It should also check that the chart ends up non-interactive.